Leaving the filter screen while its filter list is still loading can crash the editor, or run work against a fragment whose views are gone. The load result arrives after teardown and the selection callback can run with no selected item. The filter screen should stop reacting to its background filter load once its view is destroyed. The selection handler should quietly do nothing when no item is selected, instead of failing.

Right now the filter list is loaded by subscribing a LambdaObserver built around FilterDataHandler, and the subscription is never kept. So nothing can cancel it. The teardown code that already cancels pendingJob leaves this stream running, and if it emits after the view is destroyed, the handler pushes data into the presenter and adapter of a dead view. I'll keep the observer in a field and dispose it in that same teardown block, right after the pendingJob cancel, then null the field. LambdaObserver is itself a Disposable, so keeping the observer is enough, without adding a CompositeDisposable for a single stream. The null check covers teardown running before the load was ever started.

The second problem is in the selection callback. It requests a render and calls loadImageAsync, then reads selectedItem.name without a check. When nothing is selected, that throws. I'll return early when selectedItem is null, after loadImageAsync, so the render and image load still happen and only the key and adapter work is skipped. A test should check two things: destroying the view before the load emits leaves the handler uncalled, and the callback with a null selection does not throw.